The sub-group adapter exposes its current sort order through an explicit getter method. That reads awkwardly from Kotlin callers, and the order type should be readable as a plain property. Callers such as the sub-group section's order spinner need to keep working with it, and sorting behavior must not change.

Today SubGroupSectionViewHolder calls subGroupSection.adapter.getOrderType() in two places. One picks which spinner label (access, ascending or descending join date) to preselect. The other, in the spinner selection callback, skips re-sorting when the reported position already matches the order in effect. The adapter is probably being changed so that orderType becomes a Kotlin property with a private setter, updated by sortSubGroups, instead of a field plus a getter. I only need to switch these reads to the property. I am not adding a Kotlin-side getter wrapper, since that would keep the clumsy call shape.

Both comparisons have to behave exactly as before. The label selection leaves the default label for the access order. The inequality guard prevents sortSubGroups and fragment.changeSortType from running on the spinner's initial callback. Any other callers of getOrderType elsewhere still need a look, Java callers included, which would then use the generated getter. A test should check that selecting the position of the current order does not trigger a re-sort, and that selecting a different order does.